The notification display screen needs to handle pending-item updates the same way the related notification screens now do. The pending list probably holds more than plain notifications, and each update should reach this screen's list correctly, so it stays in step with the clean and guide screens.

Today the observer on `viewModel.pendingItems` passes every emission straight to `notificationDelegates.submitList`. It is bound to `viewLifecycleOwner`, so updates stop when the view is destroyed. The clean screen now counts only the `NotificationInfo` entries in that same LiveData. That suggests the list can carry other kinds of item, and handing it over raw may no longer be right. I plan to route the update through a dispatcher built with the fragment and the id 23, the same pattern the guide screen is moving to for its settings callback. This is better than putting filtering inline here because the per-screen handling then lives in one place.

The name and package of the imported `ActionDispatcher` are unclear to me. I still need to confirm that it resolves to the intended class, and that for id 23 it submits to `notificationDelegates`. The observer stays lifecycle-bound, but the dispatcher holds a fragment reference. It must not touch `binding` after the view is gone. A test should check that each emission reaches the adapter, that an empty list clears it, and that mixed lists render only the items intended for display.